The wizard template panels and context look up pages with bare numeric keys such as getPage(3) or case 5, scattered across many classes. The page key each class depends on should be stated in one place tied to its page class. Otherwise a renumbering can silently break lookups.

In AcrWizardTemplatePanel3.initDataTest I fetch page 3 with context.getPage(3) and cast it unchecked to AcrWizardPanelPage3. The same literal pattern appears in the main template panel's switch, in AcrWizardContext.getIshikawaPanel, in panel 7's export header (page 0), and in template panels 1, 4, 6 and 7. Nothing connects the number to the page class. A renumbered page would compile fine but return the wrong page or cause a ClassCastException. I am replacing each literal with the PANEL_NUMBER constant of the matching page class, so here it becomes AcrWizardPanelPage3.PANEL_NUMBER. The numeric values stay the same, so the behaviour stays the same.

I am keeping the unchecked cast as it is. This is a renaming pass, not a change to how missing pages are handled. Those constants need to be compile-time constants so they can serve as switch labels in the main panel. A test should check that each page class's PANEL_NUMBER matches the key it is registered under in the context map.